Code across the chat app posts IM messages with bare numbers such as 8193, 8194 and 8195, and the history test does too. Nobody can tell from these numbers which send path they mean, and a mistyped code is easy to miss. Callers should name the channel they mean, and the test should read the same way.

Today ChannelTools.postChannel takes a raw integer. Single-chat sends use 8193, room sends use 8195, and ChatSettingFragment uses 8194 for its blacklist operation message. The only clue to what these mean is a scattered comment, for example in JolnGroupSendFragment and JolnChatFragment. I am giving the codes readable names in a ChannelCode holder in the event package, next to ChannelTools: IM_SEND_MESSAGE, IM_SEND_GROUP_MESSAGE and IM_SEND_MESSAGE_NEW_FRIEND. Every call site then refers to those names. I am keeping postChannel's integer parameter rather than switching it to an enum, so the receiving side and the code values stay the same and nothing changes in behaviour.

ChatRepositoryHistoryTest posts a single-chat "hello" on 8193 and then waits for it to show up in getNetMessage history. It should use ChannelCode.IM_SEND_MESSAGE so it follows the same convention. The test still has to prove that a message posted on the single-chat channel reaches the history, which also confirms the constant maps to the value the sender listens on.